The split-bill test currently stops once the pay screen for the first split bill opens, so it never checks that paying that bill actually works. I want it to carry on through a real cash payment of the exact amount and on to the finish screen. Then it should confirm that one order is saved with cash as the payment type and the right total, holding just the items moved into that bill, and that the remaining item is still in the cart for the next split. Without this, a regression in saving split orders or in what stays in the cart would go unnoticed.

Right now the test builds SplitPayOrderActivityV2 from the intent that TestSession.awaitStarted hands back, idles the main looper for two seconds, and ends. Nothing presses pay, so the save path for a split order and the cart that remains after it are never exercised. To drive the flow I find the cash view under paymentPhoneView, tap the first child of its flSuggestionList, and press tvPayment. I expect the first suggestion to be the exact amount, but that ordering is an assumption and needs a look, so I note it in a comment. Casting flSuggestionList to ViewGroup to reach that child means importing ViewGroup.

Robolectric does not launch the next activity on its own, so I take the SplitFinishOrderActivity intent from TestSession.awaitStarted and set it up myself, which brings in that import. The order is probably written off the main thread. Rather than guess at a fixed idle time, I poll with TestSession.await until the orders table has exactly one row with status 's', and use the first query helper for all the database checks.

The assertions read the stored data, not the screen. There is a single saved order, its lowercased payment_type is cash and its final_amount is 18000. Its items come to one row with a quantity sum of 1. I also check the split view model on bill. Its beanCartItemList should still hold exactly one entry, the roti left to split, with quantity 1.0. That pins both sides of the split, what is taken out and what is left, so the test catches an item being lost or counted twice.